The refund presenter and several sibling presenters (store manager, create entity, store auth) build their reactive and upload code on types and methods with opaque names such as l.c_2, l.m.p, f.x.b_2, .a(...) and .b(...). Nobody can tell from reading which call subscribes, switches threads, flat-maps or builds a multipart part, so these flows are hard to review, debug or change safely. I want these presenters to read in terms of the real RxJava and OkHttp APIs they use, with the same behaviour: same threading, same upload format, same refund submission flow.

In RefundPresenter every reactive step is written against l.c_2 and single-letter methods. The doc comment on uploadAvatarToServer says it "applies the io and main-thread schedulers", and its body calls .b(l.r.a_2.d()), .c(l.r.a_2.d()) and .a(l.k.b.a_2.a()). So .b is where work subscribes on the io scheduler, .c where it unsubscribes on it, and .a where results are observed on the Android main thread. The trouble is that .a is overloaded. In the voucher flow it also takes an l.m.p function and acts as flatMap. It takes the transformer as compose. It takes MySubscriber as subscribe. l.c_2.a(image) is the factory over the path array. The multipart code has the same problem: f.b0.create(f.w.a(mime), file) and f.x.b_2.a("files", ..., body) only make sense once you know they build a request body, parse a media type and create a form-data part.

That is the whole problem. The code works, but no reader can tell one .a from another without tracing types. I plan to rewrite each call with its real name: rx.Observable, Observable.Transformer, rx.functions.Func1, subscribeOn, unsubscribeOn, observeOn, flatMap, compose, subscribe, Observable.from, rx.Subscription, and okhttp3's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. Each rename has to map one to one so the order and meaning of every chain stays as it is.

I could fold the repeated subscribeOn(io)/observeOn(mainThread) pairs into one shared transformer, since uploadAvatarToServer already is one. I'm not doing that here. It would change how the chains are put together at the same moment I'm renaming them, and reviewers couldn't check equivalence line for line. I'll use fully qualified names inline instead of new imports. That keeps the edit local to each call site and probably avoids clashes with project types that have similar names, like MRequestBody.

Some things I'm keeping on purpose. The transformer stays a raw Transformer with an Object parameter cast to rx.Observable, since making it generic is a separate decision. The extra observeOn(mainThread) before compose(uploadAvatarToServer()) in the voucher flow stays too, because dropping it would change scheduling. uploadVoucher keeps compressing with setMaxSize(3) and flat-mapping into uploadFiles with a one-element list. uploadFiles keeps sending every part under the field name "files" with URLEncoder.encode on the file name, so "a b.png" still goes out as "a+b.png". totalNumber is still image.length, and submitRefund still runs from inside the upload subscriber. The nested submitRefund subscription and the queryRefundReasons call passed to addSubscription just get the same scheduler renames.

The same renaming is needed in StoreManagerPresenter (createBindObservable and the avatar upload and bind chain), CreateEntityPresenter (createEntityMall, uploadLogo, bindObservable) and StoreAuthPresenter (requestBind, uploadFile). Their flatMap and Func1 signatures change in the same way. Other presenters and the API interfaces in ApiManager probably use the same names as well. They need a look so their return types agree with rx.Observable. MySubscriber and FileCompressor's compress/asObservable return types also need checking to be sure the chains still type-check.

A test should pin down behaviour, not names. For a refund with several image paths, each path should be compressed and uploaded once, and submitRefund should be called only after the last upload result arrives. The multipart request should carry one "files" part per file with the URL-encoded name and the MIME type from CommonUtils.getMimeType. Requests should run off the main thread, and results should be delivered on it. With test schedulers plugged in, that can be checked without touching the network.